The web-shop purchase flow no longer lines up with the types around it. A purchase request's payment URL is now probably nullable. The purchase-start tracking event should carry the offer, placement and extra data from the price info instead of price, currency and micros. Error codes should be named through ErrorCode directly. Until this is fixed the purchase coroutine does not build, and analytics would record the wrong fields.

PurchaseRequestCoroutine takes the purchase request from purchaseRequestResult.getOrThrow() and reads paymentUrl from it. It records a PurchaseAttempt and marks it in progress through processor.deps.sayPay. It then logs the start to the tracker with Store.SayPay, the attempt type, internalRequestId, and three values from priceInfo: price, currencyCode and priceAmountMicros. Pending and Store results go to processor.reportError with BillingError.ErrorCode.Pending or Redirect. Everything else goes to handlePurchaseResult. PurchaseProcessor is becoming a public abstract class, and deps, reportError and handlePurchaseResult are now declared on it as internal abstract members. The call sites here should keep resolving, but I still need to check their signatures against these calls.

I assert paymentUrl with !! instead of branching on null. This follows the fail-fast style already used for request.type!!. A null URL will throw here, before any payment page opens, and I want to check whether that is acceptable or needs proper error reporting. For the tracker, I pass priceInfo.offer, placement and extra in the same argument slots. The tracker method's signature and the priceInfo type probably change in other files, and I need to confirm the argument order. ErrorCode must resolve without the BillingError qualifier, which probably means an import. A test should check that the tracking event receives offer, placement and extra, and that Pending and Redirect results map to the matching error codes.